The feed refresh code in FeedRefresher uses local names that hide what they hold. The stored item_desc flag is read into a variable called just "desc". The values that increment a feed's waiting-download and total counts sit in "syncAdaperValues", a misspelled name that suggests a sync adapter has something to do with it. Anyone tracing how a refresh decides where to stop scanning items, or how the counts get bumped, has to stop and decode these names. I want the names to say what they carry, with refresh behaviour left exactly as it is.

In the refresh path, the feed row's item_desc column is read as a boolean and then passed straight to feedReader.tagIterator as the stopAtLastGuid argument. The comment there already has to explain that "desc" means a newest-first feed that can stop at the last seen guid. A separate ContentValues collects add_waiting_download_num and add_total_num when new items arrive. It is sent through feedUpdateCountUri so the columns are incremented rather than set, and the main row update then goes through feedSilentUri. The name syncAdaperValues says none of this, and it is misspelled.

I will rename "desc" to newestFirst, since that is what the flag means for the iterator. I will rename the count holder to countValues, because its only job is the increment update. Renaming the database column or the iterator's parameter would be wider and would touch schema or API, which I want to avoid. I will reword the tagIterator comment so it talks about the item_desc flag, not a variable name that no longer exists. The comment near the put calls already explains why the counts are a separate update, so it stays.

Everything else has to stay the same. countValues.size() > 0 still gates the count update, and the same itemCount values go into both columns. The same boolean reaches tagIterator. These are pure renames inside one method, so every use of each old name must change together. A missed one would fail to compile rather than silently change behaviour. Alongside this I am cleaning up similar names in FeedItemIterator (reader becomes feedParser, itemc becomes parsedItem) and in PodcastProvider.markFeedDeleted (feedidstr becomes feedId, ret_del becomes deletedItems). These are equally mechanical.

No behaviour changes, so existing refresh tests should pass unchanged. If I add a test, it should pin down two things. A feed with item_desc set to 1 must stop at the stored last guid, and a feed with it set to 0 must skip up to and including that guid. It should also check that new items raise both count columns by the item count.